The payment listing report no longer compiles against the current report and parameter library. That library now uses one shared naming scheme for reading report parameters and for producing pages. The other reports are moving to it, but this one still reads its checkbox and filter parameters and builds its pages under the old names. The report has to build and behave exactly as it does now. The options that drive it (totals, selection summary, notes, payment states, payment method and payment types) must keep working, and the framework must still call the report to produce each page.

Today the constructor of PaymentListing reads its options with params.isChecked. TOTALIZAR sets orderBy from ORDENACION, SELECCION builds the header, and OBSERV creates the observations list. The header builder reads PENDIENTE, IMPAGADO, REMESADO and PAGADO the same way, and FPAGT1 to FPAGT5 as well. It uses params.isEmpty on FORMAPAGO to choose between showing a single payment method and listing the payment types. Page production lives in fillPage, which is marked @Override. The shared report classes now expose these operations under new names. The other reports show the same move: getFlag and isChecked become getBoolean, isEmpty becomes isNull, and buildPage or fillPage becomes getPage. Here, isChecked and isEmpty no longer resolve. Worse, the @Override on fillPage no longer matches anything in ReportSection2. If I simply dropped the annotation, the code would compile but the framework would never call my page method.

So I rename rather than add compatibility shims. Each boolean read becomes getBoolean, the FORMAPAGO test becomes !params.isNull, and fillPage becomes getPage with the same int parameter. Keeping @Override is the point: it makes the compiler confirm that I am overriding the new base method. Keeping deprecated aliases in the library would hide exactly this kind of silent non-override, and the other reports are being converted directly anyway.

The edge case I need to check is semantics, not spelling. getBoolean has to treat an unchecked or missing checkbox as false, so the "nothing checked means every state" fallback and the full payment-type list still apply. isNull has to treat a blank FORMAPAGO the way isEmpty did. If a blank string counted as non-null, the header would print an empty payment method and skip the type list. I'll confirm that in the parameter class. The constructor comment about orderBy still refers to fillPage by name, which I should keep in mind. The rest of the file, including newPage, getString and getValue, should still compile, but I'll verify it.

A test should render the header for a few parameter combinations. With no states checked, the situation line should list all four states. With some states checked, it should list only those, comma-separated. With FORMAPAGO empty, the payment types should appear, and with it set, the method should appear instead. A test should also confirm that requesting a page through the base class reaches getPage and returns the listing rows, with group totals only when TOTALIZAR is set.